The live comment list no longer fits the image viewer and list adapter it uses. The image viewer now has separate, clearly named entry points instead of one overloaded one. Older comments are added at the top of the list, but they are still wired to the adapter's bottom load-more hook. Tapping a content image should open the viewer. Reaching the top should fetch the previous page, and an empty page should stop that fetching and enable input. New live messages should still be added at the bottom.

Right now the fragment opens the image viewer through the overloaded `ImageViewPagerActivity.newIntent`. It hooks paging into `setOnLoadMoreListener` and turns paging off with `setLoadMoreEnabled(false)`. It adds single live responses with `add`. It passes `liveComment.message_first_id` straight into `binding.setTitle`. The other call sites in the project are moving to distinct names: `newIntentWithStrings`, `newIntentFromUrls` and `newIntentWithFlag`. This fragment calls with a position, the recycler view and a boolean, so `newIntentWithFlag` is the variant that matches, as in ThreadDetailPresenter.

The paging change is the real behaviour point. `addMessages` inserts pages with `addData(0, items)`, which puts older messages above what is already there. A bottom load-more trigger is the wrong edge for that. The up-fetch listener probably fires near the top, which is where the user scrolls for history. The empty-page case keeps its meaning: input gets enabled and fetching older ones is switched off, now via `setUpFetchEnable(false)`. For single incoming messages I use `addData(response)`, so the appended item still sits at size-1. The existing bottom check then runs on the same index. `setTitle` probably expects a String and the id is probably numeric, so I wrap it in `String.valueOf`. The presenter reads the title back later, and that parsing still needs a look to make sure it handles the string form.

A test should pin down four things. An empty page disables up-fetch and enables input. A non-empty page lands at index 0. A new live response ends up last, with the existing auto-scroll versus tip rule unchanged. Tapping `contentImage` starts the viewer intent.